The reflection that resets NotificationPresenter's once-a-process popup flag is written twice: once inline in the API server rule's per-test setup, and once as a private helper in HomeJobTest. Tests that simulate a fresh app start should share one reset, so the two copies cannot drift apart.

Today ApiServerRule resets the static `shown` field of NotificationPresenter by reflection before each test. It does this alongside resetting HomePresenterImpl's `initialized` flag and the LocationUtils `instance`. HomeJobTest has its own private `newProcess()` that does exactly the same reflection, so it can start the app a second time within one test and see the popup again. Both copies depend on the field name "shown". If that field is renamed, both break, and each has to be fixed separately.

I'll move the reset into a public static `newProcess()` on AppTestSupport, keeping its existing doc comment, and have the rule call it. HomeJobTest then calls `AppTestSupport.newProcess()`. Its private helper and its NotificationPresenter import go away. The helper resets only the popup flag, not the other singletons, because that is all the mid-test restart in HomeJobTest needs. The existing HomeJobTest assertion that the popup shows again after a later start should still pass, and it is the check that pins this behaviour.